The saves screen no longer lines up with the types around it. Its card surface reads a corner value from the chip style that is not the one cards should use. It passes a remembered store entry to the entitlement gate collector without the state-holder type that constructor expects. The restore dialog builds its confirm and dismiss buttons from lambda classes that belong to session screens. The screen should build cleanly, its card corners should match other cards, and the restore dialog buttons should do what they do today.

Right now the saves screen wraps its list in `tintedSurface` and takes its shape from `ChipStyle.cornerRadius` via `NeonLocals.chipStyle`. The unqualified `ChipStyle` is probably ambiguous next to the other style types. `cardCorner` is the field meant for card-shaped surfaces, so I'll name `app.style.ChipStyle` fully and read `cardCorner`. That keeps the same local and changes only which radius the surface gets. Other users of `cornerRadius` still need a look.

The `EntitlementGateCollector` is built from `function02` and `rememberStoreEntryFromValue`, and that value is currently passed with no type. Neighbouring code is settling on `b1_2` state holders, so I'll cast it to `g1.b1_2` at the call. I won't change what the collector does or how `g1.r_2.g` runs it. I'm not sure the cast holds for every path that fills that remembered value. That needs checking before I trust it.

The restore dialog is the real trouble. The confirm button uses `SessionRefreshAction` variant 12 with `function1`, `selected` and `mutableValue`. The dismiss button uses `SessionContentLambda` variant 7 with just `mutableValue`. Both borrow a numbered branch of a multi-purpose session class, so any reshuffle there silently changes this dialog. I'd rather give the dialog its own two-variant button class. Variant 0 takes the restore callback, the selection and the dialog flag. Variant 1 takes only the flag and leaves the other two null. A test should confirm the button passes the selected save to `function1` and closes the dialog, and that dismiss only clears the flag. It should also check that `c1.j.a` still gets the same argument order and flags.